Request-callback adapter classes in the SDK have numbered names like ApiResponseCallback2, which give no hint of which request each one serves. Rename them after the request they handle, starting with the live red-packet gain reward call, so readers can trace replies without opening every adapter.

Right now PacketLiveGainPresenter sends "sdk.activity.gainReward" and wraps its IApiCallback in ApiResponseCallback2. That class implements IRequestCallback. Per its doc comment, it passes only the data payload on success and only the message on failure, and it drops the RequestCode. The numeric suffix says nothing about its purpose. The same is true of its siblings, such as ApiCallbackAdapter6, ApiCallbackForwarder1 and ApiRequestCallback2, which each back one presenter's request.

I am renaming this class to LivePacketGainRequestCallback. That keeps it parallel to the timed-packet one, which becomes TimedPacketGainRequestCallback, since both hit a gainReward endpoint. Its behaviour does not change. I could have merged adapters that look alike into one generic class. I'm not doing that here, because each may differ in how it unpacks the reply, and that needs checking one by one. Here, only the import, the constructor call and the comment naming the class need updating. Any other references to ApiResponseCallback2 still need a search. The compile itself is the check, and no behaviour test is needed beyond confirming the reward callback still fires.